The script and language handling in MuteActivity is hard to read. Local names like `st` and `st1` say nothing: `st` is the app's `Setting` object, and `st1` is a language code string that looks like a second settings object. Listener and gesture callbacks take parameters named `arg0`. The same logic appears in several places, so these names make each one harder to check. I want descriptive names in this class, matching the names the other activities use for the same things, with no change in behaviour.

In MuteActivity the same pattern repeats in the left and right script buttons, the translation toggle and the page setup code. Each one casts `getApplicationContext()` to `Setting` and reads `getLanguage()`. It then either shows `english.get(currentScript)` at 24.5, or calls `getLanguageString()` and picks korean, chinese, japanese, german, spanish or french at 22, falling back to Korean. The cast result is always called `st`, and the language code is called `st1`. Anyone reading an `if(st1.equals("zh"))` chain has to remember that `st1` is a String and not a second `Setting`. The `View.OnClickListener` and `OnGestureListener` overrides also keep generated parameter names like `arg0`.

I'll rename `st` to `setting` and `st1` to `languageString` throughout. The click parameters become `v`, and the single-event gesture parameters (`onDown`, `onLongPress`, `onShowPress`, `onSingleTapUp`) become `e`. That matches the existing `e1` and `e2` in `onScroll` and `onFling`. The sibling activities get the same treatment. PageActivity's `obj` and RepetitionActivity's `value` both become `setting`, and RepetitionActivity's `l` becomes `currentLanguage`. The application-wide settings object then has one name wherever it is read.

The duplicated language switch invites a bigger refactor: one helper that takes the code and returns the list and text size. I'm leaving that for now on purpose. This pass should carry no behavioural risk and be easy to review as a pure rename. Extracting a helper would mean deciding how the Korean fallback and the two text sizes should be shared, and that is a separate change. Comments like the fallback note and the one explaining why visibility lives in `Setting` stay as they are.

Renaming inside a class has a few collision risks that I still need to check. Each `setting` local is declared inside its own listener body or `if` branch. The two in `onFling` sit in separate branches, so they don't clash with each other. I still need to confirm that MuteActivity has no field named `setting`, or that shadowing one would be harmless in each method. Naming a parameter `e` is a real hazard. If `onSingleTapUp`, or any method whose parameter I rename, has a `catch (... e)` in its body, Java will reject the duplicate name, so I need to check those bodies. The XML parsing code already logs with `Log.e("XML", "", e)`, so I need to make sure no renamed parameter ends up in that method. A parameter `v` in an anonymous listener can shadow an enclosing local without error, but I'll confirm none of the bodies meant to refer to an outer `v`.

No call sites outside these methods depend on these names. They are locals and parameters of framework callbacks, and the overrides still match by signature. Javadoc or comments that mention `st` would need updating, but I don't expect any.

Since nothing should change at runtime, the main check is that everything compiles. After that, test by hand on a device. Step through scripts with the left and right buttons in English and in each language code, including an unknown code that should fall back to Korean. Toggle translation and confirm the next page opens in the same language. Hide and show the script with the button and with vertical flings, and confirm the `script_on` and `script_off` drawables and the persisted `showScript` flag still agree across a page change.